The SDK keeps its own in-tree copy of the async HTTP helper classes (`RequestParams` and related types). This fragment, and the other SDK screens, should use the standard loopj async-http library instead, so there is one HTTP library to maintain and update.

This fragment imports `RequestParams` from `com.cs.csgamesdk.http.httplibrary`. It builds params for the password-recovery request and logs the URL with `params.getParamString()` appended. Other screens (email recovery, login, multi-account and others) import the same in-tree package for `RequestParams`, `TextHttpResponseHandler`, `AsyncHttpResponseHandler` and `PersistentCookieStore`. The goal is to move all of them to `com.loopj.android.http`.

In this file that means two edits. First, the import changes. Second, the log call changes from `getParamString()` to `params.toString()`, since I expect the library class to give the encoded query string through `toString()`; that is worth confirming against the library version the project pulls in. The request still goes through the same URL and `JHttpClient`. I should still check that `JHttpClient` itself accepts the loopj types.

A test should pin down that the fragment compiles against the library and that the logged string still shows the expected parameters.